The wallpaper support check in DeviceUtil compares the SDK level against bare numbers (24 and 23), and other utility and gallery classes do the same. This makes the release each branch targets hard to read. The checks should read as named Android releases, with the same behaviour they have now.

Right now isWallpaperUnsupported returns true when the SDK level is at least 24 and WallpaperManager says setting a wallpaper is not allowed. Otherwise it returns true when the level is at least 23 and wallpaper is not supported at all. The numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow to see why each call is guarded. This matters because isSetWallpaperAllowed and isWallpaperSupported only exist from those releases on. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants equal the old literals, so the >= comparisons and their order stay exactly as they are.

I'm doing the same in the related files for consistency. GINGERBREAD goes in useSetAsChooser, JELLY_BEAN in the layout-listener removal, and FROYO in the pictures directory check. The gallery activities also lose their fully qualified names in favour of imports. None of this should change behaviour. A test only needs to pin down that isWallpaperUnsupported still gives the same result at API 22, 23 and 24, with each manager method returning true or false.